The onCreate override in ChooseAddressActivity names its saved-state Bundle parameter "arg0", which says nothing about what it holds. This makes the fragment-state workaround at the top of the method harder to follow. The parameter should carry a descriptive name so the method reads clearly. Behaviour must not change.

Today onCreate takes a Bundle called arg0. When that bundle is non-null, it nulls out the "android:support:fragments" entry before calling super.onCreate, so old fragments are not restored. It then sets the activity_choose_address layout. The logic is fine, but arg0 hides that the value is the saved instance state, and that is exactly what the comment above the null check is about. Renaming it to savedInstanceState, the conventional Android name, makes the comment and the code agree.

This is a pure rename inside one method. Every use has to follow: the null check, the putParcelable call and the argument passed to super.onCreate. Nothing outside the method can refer to a parameter name, so callers are unaffected. No new test is needed. Existing behaviour on recreation, with and without a saved bundle, should stay as it is.